The Joomla SQL injection support has tests for how string fragments get split around `#__` table placeholders. Nothing covers a string passed as an argument to a query-builder method, such as `where()` on `\JDatabaseQuery`. In that case the injection arrives with its own prefix (for example "WHERE ") and suffix. When the literal contains no placeholder, the substitution provider should hand back that prefix, suffix and range unchanged. It must not drop or rewrite them. This needs to be pinned down so later changes to the splitting logic cannot quietly break the SQL context for builder-method arguments.

The existing tests in this class call a `split` helper with plain SQL text and a flag for whether Joomla support is on. They check the fragments around `#__`, and that nothing happens when support is off. They never go through the path where the literal sits inside a method call. The provider presumably looks at the literal's parent `ParameterList` and the enclosing `MethodReference`. It resolves the call to a `Method` and checks whether the method's containing class is the Joomla query class. That path decides how the incoming prefix/suffix Trinity is treated, and today no test exercises it.

Building real PHP PSI for this would need a full fixture, which this lightweight JUnit 5 test avoids. So I plan a small generic helper that makes a `java.lang.reflect.Proxy` for any PSI interface. It answers from a map keyed by method name and returns null for everything else. The exception is default methods, which it passes to `InvocationHandler.invokeDefault`, so interface defaults that build on the stubbed getters still work. I then chain the pieces. A `PhpClass` has FQN `\JDatabaseQuery`. A `Method` named `where` has that class as its containing class. A `PsiReference` resolves to that method. A `MethodReference` named `where` returns that reference. A `ParameterList` has the call as its parent. The literal has the parameter list as parent, plus the project and the text `'a = 1'`. Finally an `ASTNode` returns the literal as its PSI. Stubbing by name is fragile if the provider uses other accessors. If the test fails for that reason, I'll need to look at which getters it really calls rather than guess.

The project is a `ProjectImpl` with `JoomlaDataService` registered. Its state is set to enabled, with an empty second field and a prefix of "jos_". Enabling support matters: with support off the provider would probably return the input unchanged anyway, and the test would prove nothing.

The assertion calls `getInternalFramgentsSubstitutions` (the name is spelled that way in the API) on a new `JoomlaInjectionInternalFragmentSubstProvider`. The input is "WHERE ", ";", and `TextRange(1, 6)`, with the existing SQL language constant. It expects exactly one Trinity equal to that input. The literal has no `#__`, so there must be no extra fragment and no prefix substitution, and the "WHERE " context must survive. No other code needs to change. This only adds coverage for behaviour the provider should already have.